The ranking tab page in HomeRankFragment sets up its ViewPager through calls with unclear single-letter or nonstandard names (getChildManager, b(), a(...)) instead of the public androidx Fragment and ViewPager API. That makes the code hard to read and keeps it from compiling against the standard libraries. The pager setup should use the documented API names and behave as before.

Right now HomeRankFragment builds three GameRankingListFragment pages and passes getChildManager() into ViewPagerFragmentAdapter. It then calls b() on the adapter and a(...) on the pager to attach HomeRankPageListener. From how they are used, these are probably the child fragment manager, notifyDataSetChanged and addOnPageChangeListener. The same setup in HomeMainFragment, GameClassifyActivity and UserRankingActivity is moving to those androidx names in this same effort, so this fragment should match them. I'll switch to getChildFragmentManager(), notifyDataSetChanged() and addOnPageChangeListener(). I'm not adding a wrapper or helper, because the real API is clearer than another layer of renamed calls.

Behaviour should stay as it is. The fragment list and its order (1, 3, 2), the offscreen limit of 8, the tab data, RankPageChangeListener and setCurrentItem(0) are all unchanged. The ViewPagerFragmentAdapter constructor and the fragment list's element type probably still need a check to confirm they accept androidx types. A test should confirm three pages, the listener firing on swipe, and page 0 shown first.